The verse GUI click listener finds out which button was clicked by comparing the item's first lore line against hand-typed key words such as "WorldType", "Monster" or "Submit". It also types the same words again when it puts the updated item back. The code that first builds the GUI has to use exactly the same spellings. If one copy is mistyped or renamed, clicks on that button quietly do nothing, or work only once. The listener should take its button keys from the same place the GUI does, with click behaviour left exactly as it is.

Right now the listener reads the first lore line of the clicked item, strips "§7" and switches on the result. The case labels are literals: "WorldType", "Environment", "Difficulty", "Monster", "Animals", "Ambients", "Pvp", "Storm", "Structures", "Cancel" and "Submit". Each branch that cycles a value builds a replacement item with VerseGui.createGuiItem and passes the same key again as a literal, so it is still recognised on the next click. Cancel closes the inventory and returns. Submit reads the verse name out of the view title.

The weak spot is that each key is spelled in several places: the case label, the replacement item, and whatever code in VerseGui builds the starting inventory. Nothing checks that they agree. If the builder writes "PvP" while the listener expects "Pvp", the switch falls through and the click is ignored with no error. If the replacement item's key drifts from the case label, the button works once and then goes dead. Both faults are easy to miss when testing by hand.

My plan is to replace every one of these literals with a named constant on VerseGui, both in the case labels and in the createGuiItem calls. I need to confirm that VerseGui already declares these constants, probably as KEY_WORLDTYPE, KEY_MONSTER, KEY_SUBMIT and so on. They have to be static final String fields set directly from string literals, because a switch on a String only accepts compile-time constants as case labels. I considered an enum, but that would mean a valueOf lookup on the lore text and handling unknown values. A map from key to handler would restructure the whole method. Shared constants fix the duplication and leave the control flow as it is.

The constant values must match the current literals exactly, including case, such as "Pvp" and "Ambients". Otherwise items already built with the old text stop matching. The "§7" stripping stays as it is, and I assume createGuiItem adds that prefix to the lore, which I should check. Display names such as "§aFlat" or "§coff", and the materials, stay as literals. They are values, not keys, and bringing them in would widen the change. The existing behaviour stays the same: world type and environment cycle only in the add view, the counts are parsed with Integer.parseInt after removing "§f", and Cancel returns without breaking.

Beyond this listener, I should check that VerseGui's own builders use the same constants when they first lay out the inventory. Otherwise one copy of each literal still survives there, and the drift problem is only half fixed. Any other code that reads these lore keys needs the same look.

A test should build each verse GUI view, simulate a click on every keyed item, and check that the item placed back in the slot carries the same lore key as the one clicked. That pins down the round trip. It should also check that the cycles stay unchanged: Normal to Flat to Large Biomes to Amplified and back for world type, Normal to Nether to End for environment, Peaceful through Hard for difficulty, and on/off for the toggles. The counts should change as calcAmount dictates for left, right and shift clicks. Finally, Cancel should close the inventory, and Submit should read the name between the first two '#' characters in the title.